CityModel exposes its f-prefixed columns in two competing ways. Kotlin code mixes `fId` with `getfId()`, and `sampleNames` with `getSampleNames()`. Only some columns have a `getfX()` accessor: `fName`, `fCityCode` and `fZipCode` have none, and no column has a Java-style setter. I want one consistent surface. Kotlin callers should use plain property syntax. Java callers should get `getfX`/`setfX` for every column. The duplicate read-only aliases for province, city, simple name and sample names should go away. The stored LitePal columns and the parcel layout must stay as they are.

Right now each column (`fId`, `fName`, `fPId` through `fMNameS`) is a `@JvmField` var, so it is a public field with no generated accessors. Next to the fields sits a hand-written set of `getfX()` functions. That set is incomplete: it covers `fId`, `fPId`, `fSName`, `fOriginalId`, `fLevel`, `fMName`, `fIng`, `fLat`, `fPinYin` and `fMNameS`, but not `fName`, `fCityCode` or `fZipCode`, and it has no setters at all. `childModelList` is also a `@JvmField`, paired with a custom `setChildModelList(List)`. On top of that there are four computed properties, `province`, `city`, `simpleName` and `sampleNames`, which only forward to `getProvince()`, `getCity()`, `getSimpleName()` and `getSampleNames()`. They carry `@JvmName("...Value")` so their getters do not clash with those methods on the JVM. The result is that every value has two spellings in Kotlin, and callers such as `CityDataHelper` and `ChooseCityThreeLevelView` use them interchangeably.

The cleanest fix is to make each column an ordinary Kotlin property and rename its JVM accessors with `@get:JvmName("getfX") @set:JvmName("setfX")`. Kotlin code then writes `city.fLevel`, and Java sees `getfLevel`/`setfLevel` for all thirteen columns, including the three that had no getter. I am not simply dropping the helper functions and keeping `@JvmField`, because that would leave Java with raw field access and no accessors. I also don't want the default `getFId` naming, because existing Java callers spell it `getfId`.

The backing fields keep their names (`fId` and so on), so LitePal's column mapping and `where("fId=?")` queries should be unaffected. LitePal probably maps by field reflection, but I still need to confirm that a property-backed field is picked up the same way as a `@JvmField` one. The parcel code writes and reads through the property names, so its order does not change.

Dropping `@JvmField` makes the fields private. Any Java code that reads `model.fId` directly will stop compiling and has to move to `getfId()`; that still needs a look across the Java sources. The four `...Value` aliases go away, so Kotlin callers switch to `getCity()`, `getSampleNames()` and the like, as in `BelbeNorSettingBean`. Any Java caller of `provinceValue()` and its siblings has to change too. The comment in `createModel` that mentions `sampleNames` should name `getSampleNames` instead.

`childModelList` becomes a normal var, so its generated setter takes `MutableList<CityModel>?` rather than `List<CityModel>`. Java callers won't notice, since both map to `java.util.List`. A Kotlin caller that passed a read-only list to `setChildModelList` will need `childModelList = list.toMutableList()`. `childModel` and `childModelList` keep `@Column(ignore = true)`, so no new columns appear. The rest of the project, including `CityDataHelper` and `ChooseCityThreeLevelView`, moves to property syntax.

A test should pin down a few things. First, save and load a `CityModel` through LitePal, query it by `fId`, and check that every column comes back intact. Second, parcel and unparcel a model and compare all fields. Third, check from Java that `getfName`, `getfCityCode`, `getfZipCode` and every `setfX` exist. Fourth, confirm that the whole-region entry built by `createModel` still reports its own name through `getSampleNames()`.